In LabColFragment, the public field that holds the selected field filter is misspelled as mFiledId. The name is confusing to read and search for, and it is easy to mistype next to the other filter variables. Rename it to the correctly spelled mFieldId, and keep the request and the selection behaviour exactly as they are.

Right now mFiledId starts as an empty string, which the comment says means no field restriction. It is sent as the "field" parameter in the form body next to pageNum, pageSize and region. The field popup's click handler sets it to the chosen item's getLabel(). Nothing about the behaviour is wrong. The only problem is the typo, and it matters because the member is public and sits beside the correctly named mRegionId and the field-related views, so readers trip over it.

I'll rename it to mFieldId at the declaration, at the form-builder line and in the popup click handler. Keeping "field" as the request key and the empty-string default leaves the request unchanged. Because the member is public, code elsewhere might use the old name, so I still need to search the whole project for mFiledId before the rename is done, even though I expect only this file. A test needs to check only that choosing a field still sends that label as "field" and that no selection still sends an empty value.